In PluginEventBroker, removeListener does not treat the path the way addListener does. It appends the plugin's modifier to whatever path it receives, so a listener registered with an explicit path cannot be removed using that same path. Removal should take the same path arguments as registration: a null path means the plugin's own path, and an explicit path is used unchanged.

Right now removeListener passes eventPath+EventModifier to the underlying broker. A caller who registered with an explicit path, say "portal.modules", and then calls removeListener with that same path asks the broker to remove the listener from "portal.modules" plus the modifier. That key was never registered, so the listener stays attached. A null path is also broken: string concatenation turns it into "null" followed by the modifier, not the plugin's own path. The existing comment already admits that removal does not match addListener.

I'll make removal use the same rule that addListener uses. When eventPath is null it becomes EventPath+EventModifier. Any other path goes to getBroker().removeListener unchanged. I'm reusing the default that EventPath and EventModifier already build instead of adding a new helper, and the comment needs rewriting. Callers that currently pass a base path and rely on the suffix probably need a look. A test should add and then remove a listener with an explicit path and confirm it no longer fires, and do the same with a null path.